Along the save path, the parameter that carries the caller's file name has a different name at each stage: `fileName` in the public constructor of SurfaceSetupTask and in its save steps, and `displayName` in MediaStoreSaver and StorageHelper.resolveTarget. The value is always a bare base name, with no extension, and the extension for the file type is added only when the target is resolved. These names suggest a full file name and do not match each other, which misleads anyone passing a value in or tracing it through. The parameter should have one name that says it holds a base name, used consistently everywhere, with no change in behaviour.

Today the caller's string goes into SurfaceSetupTask's public constructor as `fileName` and is stored in a slot. saveFile reads it back from `second`, and on API 29 and up it passes it to MediaStoreSaver.saveToMediaStore, which calls it `displayName` and hands it to StorageHelper.resolveTarget. There it is combined with the trimmed extension through findFirstValid to produce the real `fileName`. On older devices the kind-5 job reads it from `third` and passes it to SaveFileCoroutine together with the extension from FileType. On both paths the extension is supplied separately, so the value is only ever a base name. Calling it `fileName` clashes with resolveTarget's own local `fileName`, which really is the full name, and `displayName` points at the MediaStore column, which again holds the full name.

I'm renaming it to `baseName` at every stage: the public constructor parameter, the locals in saveFile and in the kind-5 branch, the saveToMediaStore parameter, and the resolveTarget parameter along with its KDoc wording. I'm not touching the local `fileName` in resolveTarget, because that one does hold the name with the extension. I'm keeping the slot layout, the argument order and the types as they are, and it stays nullable where it was. Only the names change, so stored data and call ordering are unaffected. Any Kotlin caller that passes these arguments by name, such as `fileName =` or `displayName =`, would stop compiling. I still need to search for named-argument uses and for any docs that cite the old names. Java callers are not affected.

No behaviour changes, so the existing tests should pass as they are. A useful test pins down that a base name such as "photo" with a PNG type ends up as "photo.png" on both the MediaStore path and the legacy path. It should also check that AUTO_RENAME still derives its free names from the base name and not from the full name.